Players who leave the server keep their repeating per-player tasks, both the tablist header/footer animation and the join-time prefix/suffix refresh. These tasks keep running every second, forever, with no player to serve. Once a player goes offline, their tasks should stop and send nothing more.

Right now sendTablist schedules a sync repeating task that runs every 20 ticks, starting at once. It pushes header and footer frames to the player and bumps a frame counter held in a one-element array. The task id from scheduleSyncRepeatingTask is thrown away, so nothing can ever cancel it. After a quit the lambda still holds the Player and keeps calling send on it. JoinListener has the same problem with its prefix/suffix task. I am keeping the fix local: I store the task id in a one-element array that the lambda captures. I can't use a plain local, because the id is only assigned after the lambda is created. Each run first checks player.isOnline(), and if the player is gone it calls cancelTask on its own id and returns before sending anything. The other route would be a quit listener that holds a map of task ids, but that brings shared state and cleanup paths. The self-check needs neither. The Javadoc on frame can go as well. Because the first run happens on a later tick, after scheduleSyncRepeatingTask has returned, the stored id is always set by the time the online check needs it.

JoinListener gets the same guard. The test should join Cy and tick, then clear Cy's last packet and the team map, then quit Cy and advance 40 ticks. It should assert that no packet reached Cy and that no team for Cy was registered again.